On the best-fit pack change screen, the filter controls for the gain and loss channel lists vanish in some states. The loss filter disappears when there are no loss channels. The gain filter disappears when the gain result is empty, and also when the gain list is short enough to show in full. Users lose the filter in exactly the states where they may want to change it. Separately, clearing the content search box always shows "Expand", even when there are four or fewer content channels and nothing is hidden. The filters should stay visible, and "Expand" should appear only when items are actually collapsed.

The empty-loss branch hides the loss grid, the total and the "tvLoss" toggle, and it also sets mTextView_FilterLoss to GONE. The empty-gain branch in the activity result handler does the same for the gain grid, tv_gain and mTextView_FilterGain, and its comment says so. In the non-empty gain path there is a branch that shows mRecyclerView_Pros, hides tv_gain and sets the counter to the full gainChannels.size(). That is probably the case where the list fits without collapsing, and it also hides the gain filter. In the content search callback, an empty query restores the collapsed view of at most 4 items, but tvViewAll is made VISIBLE unconditionally. Its comment even says "Expand" shows when the list has 4 or fewer.

The cause is that the filter visibility has been tied to the grid visibility. The filter is a control for choosing what goes into the list, not part of the list itself, so hiding it when the list is empty leaves no way to recover. I only flip the filter to VISIBLE in these branches. I leave the grids and the expand toggles hidden as they are now, because an empty grid and a pointless toggle should still go away. I'm not touching the collapsed-list branches.

For the search reset, the adapter is already capped with contentChannels.size() <= 4 ? size : 4. The toggle should follow the same threshold, so it is VISIBLE only when size > 4. That keeps the 4-item cutoff consistent with the initial layout, which already collapses lists of more than 4. The setText("Expand") call can stay, since it is harmless when the toggle is hidden. I also update both comments so they describe the new behaviour.

A test should pin down four things. The loss filter is visible with zero loss channels. The gain filter is visible with zero gain channels and with a short uncollapsed list. After clearing the query, "Expand" is gone for exactly 4 content channels and visible for 5. Other places that toggle these filters, such as the initial setup or other result codes, may still hide them and still need a look.